The image-loading success callback uses single-letter locals, `d` for the drawable and `t` for each transformer, which makes the transformation loop harder to read. It should use descriptive names that match the naming cleanup happening elsewhere in the codebase, with no change in behavior.

In `onResponse`, the callback first returns early if `target` no longer equals `view.url`. It then wraps the bitmap in a `BitmapDrawable` held in `d`. It loops over `transformers` with `t`, and applies each one only while the current drawable is still a `BitmapDrawable`. Finally it hands the result to `view.setImageDrawable`. The logic is fine, but the terse names hide what is going on.

I am renaming `d` to `drawable` and `t` to `transformer`. This is a pure rename. The early-return guard, the `instanceof` check, the cast, the order of transformers and the listener's other arguments all stay as they are. Because the change is local to the anonymous listener, nothing outside the method is affected. Existing tests for transformer chaining, especially the case where a transformer returns a non-bitmap drawable and the later ones are skipped, should keep passing unchanged.